Our Kotlin views and activities refer to Android resources through per-type import aliases such as IdRes, DimenIds, Dimens and IntRes. The naming is inconsistent from file to file, and the carousel view even imports R.dimen twice under two different aliases. A reader can't tell at a glance what kind of resource a name is, and unused aliases pile up. We want every file in this cleanup, the carousel view included, to refer to resources in one consistent, conventional way. Resource lookups and runtime behaviour must stay exactly as they are.

In the carousel view, R.dimen is imported twice, as DimenIds and as Dimens. R.id comes in as IdRes and R.integer as IntRes. The init block mixes Dimens and DimenIds inside one Carousel.Padding.resource call: edge padding, top and bottom padding, and spacing each go through whichever alias someone happened to type. spanCount reads grid_span_count through IntRes. The attach and detach hooks store and clear the original child width under the original_width tag id through IdRes. Because the same type appears under different names in the same file, a call like the padding one is hard to check. The sibling files each invent their own alias sets as well: IntegerIds, LayoutIds, StringRes, StyleRes, DrawableIds.

The plain fix is to import the generated R class once and write R.dimen, R.id and R.integer at each use. That is what Android code usually looks like, and it makes the resource type obvious at every call site. I could instead settle on one canonical alias per type, but that keeps a project-specific vocabulary alive and leaves room for the drift to return. I'm keeping the DisplayUtil as DisplayUtils alias because it isn't a resource alias. In SearchFocusContentView the hint style already uses the fully qualified com.lordemex.ramen.R.style path, and that can stay; it resolves to the same thing.

The edge cases are mostly about order. The padding arguments must keep their positions: edge, padding, edge, padding, spacing. The setTag and getTag pair must still use the same original_width id, so the Int check and the clear-on-detach keep working. Other files with these aliases need the same treatment, and I should search for leftover alias imports. A compile is the main check. A test should pin down that the width is restored after detach and that the padding values stay unchanged.